In BaseDialog, the window-width setup and the dismiss() exit-animation handling use single-letter locals (w, v), so a reader has to look back to see what each one holds. Rename them to say what they are, keeping the dialog's sizing, animation and dismissal behaviour exactly as it is.

The sizing block reads setWidthScale() and computes a width value. If the scale is at or below zero it keeps WRAP_CONTENT. Otherwise it multiplies the display's widthPixels by the scale and truncates with toInt(). That value goes into params.width, and the params are written back to the window. In dismiss(), setExitAnim() returns either nothing, in which case superDismiss() runs at once, or an animator that gets a listener calling superDismiss() on cancel and on end, and is then started. Both locals have one-letter names, so the reader has to trace back to see what they hold. I'll rename them to width and exitAnim, matching setExitAnim().

This is only a rename inside each function. Nothing about control flow, the scale comparison or the listener wiring changes. The names don't shadow any field or parameter that matters here, though it's worth a quick check that no member named width is hit by accident. No other file needs touching. Existing behaviour tests still apply unchanged: the width comes out as WRAP_CONTENT when the scale is ≤ 0, and superDismiss() fires whether the exit animation ends or is cancelled.